Link generation in the links helper breaks in several places, and new unit tests over a test repository exercise it. Links to contents of the Enllacos type do not resolve to their external URL because the type name is matched against a differently spelled string. Without a request channel and with no template for the selected menu item, the fallback channel path is built from the wrong value. Debug logging fails when the request has no path info. Channel-relation lookups never match the content type. All four paths should produce the expected links.

In the link dispatcher, a destination content instance goes one of three ways depending on its object type name: "Documents", an Enllaços-type check, or the LinkBuilder route. The Enllaços check compares against a name with an accented character, while the repository the tests load, and the call the content utilities test makes with "Enllacos", use the plain spelling. So an Enllacos record probably falls through to the generic branch and never reaches getURLEnllacos. I am changing the literal and the nearby comment to "Enllacos". This assumes the type is really named that way in the data. If any deployment still has the accented name, it needs a look before merging.

In the channel-resolution code, when there is no idCanal and no request channel, the code takes the portal's selected menu item and its first template. If that template is null, the else branch does uri.replace('>', '/'). But uri is not the menu item, so the menu item path is never used. The intent, which I am writing into the comment, is to read the menu item itself with '>' treated as '/'. Replacing on mitem instead fixes that without changing the template branch. The lookup after it still calls ContentUtil.getChannelByPath twice and still checks for a non-null management id, so a bad path still simply fails to match.

The debug block calls getPathInfo().toString(). With the mocked request in Peticio, and probably with real requests to a servlet root, getPathInfo returns null, and the logging line throws whenever debug is enabled. String concatenation handles null, so I am dropping the toString call. I am leaving the other toString calls alone because their values are stubbed as non-null.

In the relations loop, tipoContenido is a String read from the relation's attribute, and it is compared with ct using equals. ct looks like a content-type object, not a string, so that comparison can never be true and canalDestino is never found. Comparing with ct.getName() matches how object types are named elsewhere in this class.

The tests should cover four things: linkToContenidoVCM on ENL1 returning the external URL unchanged, a channel link resolved through a relation record, a no-channel request whose menu item has no template, and everything running with debug on while path info is null.